The runtime-permission code in several activities uses misleading names. The method that checks and requests camera and storage permissions (and, in the main activities, location and phone permissions) is called testCall. Its request code is named as if it were only for the call-phone permission. Anyone reading PersonalCertificateSeekersActivity and its sibling activities is misled about what is being asked for. The names should describe what the code actually does: a general permission check and a single shared request code. Behavior must stay the same.

In this activity, onCreate calls testCall after initDate and initDate2. testCall requests CAMERA and WRITE_EXTERNAL_STORAGE together whenever either one is missing, using the constant MY_PERMISSIONS_REQUEST_CALL_PHONE with value 1. onRequestPermissionsResult switches on that same constant. It treats the request as failed if fewer than two results come back or if either result is not granted. Nothing here has to do with phone calls, so both names are wrong. The name testCall reads like leftover scaffolding.

I'm renaming the method to checkPermissions and the constant to MY_PERMISSIONS_REQUEST. The value stays 1, the permission array and its order stay the same, and the grant checks stay the same. I could name the constant after camera and storage instead. But MainActivity and MainRecruitActivity use the same constant for a larger set that includes location and CALL_PHONE. One neutral name works everywhere and keeps the activities consistent.

testCall is public, so each rename has to reach every caller. In SeekerUserInfoActivity the method is called from the head-image click handler, not from onCreate. Comments that mention testCall by name need updating too, such as the ordering note in MainActivity and the javadoc on the constant in SeekerUserInfoActivity. Before renaming, I'll search the project for any other references to testCall or the old constant. This is a pure rename, so there is no new behavior to test. A quick check that the permission prompt still appears on a fresh install, and that denying either permission still takes the failure path, should be enough.